The profile screen crashes for some members. A one-character name, a missing or short birthday, or a phone field that has never been filled can throw while the screen loads or while saving. A name whose second letter repeats also gets masked in more than one place. The screen should load and save without crashing, and the name should show exactly one masked character.

In the load callback, the name is masked with `Name.replace(Name.substring(1, 2), "*")`. For a name shorter than two characters, `substring` throws, and because `replace` works on every match, each copy of the second character gets starred. I'll build the masked name by position instead: the first character, then "*", then everything from index 2, but only when the length is above 1. Shorter names are shown as they are. The birthday mask calls `substring(0, 4)`, which throws on a null or short value. Both blocks go inside try/catch with `Timber.e`, the same way the ID-number block below them is already wrapped. That way a bad field is logged and the rest of the profile still fills in. A test should cover a one-character name, a name whose second letter repeats, and a birthday shorter than four characters.

In `save`, `cellPhoneKeyValueView.getTag().toString()` throws an NPE when no tag has been set. I'll check for null and use null as the phone in that case. `TextUtils.equals` accepts nulls. If the stored `PhoneNo` is not null, though, a null phone now counts as a change and the server is contacted. What the downstream request does with a null phone still needs a look.